The status tabs on the commission order and dispatch order lists do not filter correctly against real data. Records seeded with only a `status` (for example an entrustorder with status 2, or a taskorder with status 3) should appear under the matching tab and not under others. At present the tests only pass because each seeded record also carries a `type` value that mirrors its status. Each tab should show exactly the orders in that state, and the 全部 tab should show all of them, including voided and revoked ones.

In the commission order test, the fixtures for WT0101 and WT0102 carry both `status` and `type`, with `type` copying the status as a string. The dispatch order test does the same for PC0101 and PC0103. Because the two fields always agree, the tests cannot tell whether the tab filter keys on status or on a separate type field. Real records probably carry only the status, so a filter keyed on type would quietly show the wrong rows. I am removing `type` from those fixtures so the assertions only hold if filtering goes by status. The listed-data check on tab 1 must then still contain WT0102 and exclude WT0101, and the dispatch check on 在途 must work the same way.

With filtering actually applied, the earlier parts of the commission test can no longer rely on whatever the activity shows when it first starts. Until now they opened CommissionOrderActivity and read the list directly. I want each check to state which tab it expects. WT0001 is looked for on tab 1 (待派车). The 作废 and 撤销 rows, whose status has changed away from 待派车, are looked for on tab 3 (全部), because a state-specific tab might not show them. Selecting a tab takes three steps: start the activity, select the TabLayout entry on staurs_tab, and call idle. I am putting those steps in a small static helper so the two uses stay short and cannot drift apart, and the final filter check uses it as well.

The activities' filtering code probably also needs a look, and the dispatch test's fixtures change in the same way. The tests should pin down that filtering is driven by status alone and that 全部 keeps non-active orders visible.